Toggling view visibility is done through static `ValidationUtils.setViewGone` and `ValidationUtils.makeVisible` calls across route planning, events, profile, favourites and lines screens. That helper is an odd home for view concerns and makes the call sites wordy. We want every screen to hide and show views through one consistent, readable idiom, with no change in behaviour.

In the route result handler, when the response has no journeys, or when the other branch below it is taken, the code hides the progress indicator, then passes `rvStation` to `ValidationUtils.setViewGone` and `llEnableLoc` to `ValidationUtils.makeVisible`. The same pattern appears in the events, edit-profile, favourites, bus and metro lines screens and the tagged handler. Kotlin extension functions `gone()` and `visible()` in the `utils.usability` package read more naturally on the view itself. I'm assuming they set GONE and VISIBLE exactly as the old helpers did; that still needs a quick check before I swap call sites.

In this file the switch is mechanical: drop the `ValidationUtils` import, import the two extensions, and call `binding.rvStation.gone()` and `binding.llEnableLoc.visible()` in both branches. The `!!` assertion and the `as` cast on `fragment.binding` stay as they are. Other files that still use `ValidationUtils` for non-view work keep their import. A test should confirm that an empty or null journeys list leaves the station list gone and the enable-location layout visible.